The in-app web page in DoWebActivity uses DOM storage and a database path, but no application cache. Pages reload their offline-cacheable resources on every visit. It should cache the way the other in-app web views do, so repeat visits and weak connections work better.

Today the WebView settings in DoWebActivity turn off zoom and wide viewport and disable multiple windows. They turn on DOM storage, JavaScript and geolocation, and they give a database directory from getDir("databases", 0). Nothing turns on the AppCache, so pages that declare a cache manifest get no offline cache. The other web screens, WebArtDetailActivity and PrivacyDialog, are getting the same treatment. I want this screen to match them rather than build its own caching scheme.

The plan is to enable AppCache next to DOM storage and set the max size to Long.MAX_VALUE. The cache path is a private directory from getDir("appcache", 0), created the same way as the database directory, which keeps the storage setup consistent. One caveat: setAppCacheEnabled and its companions are deprecated and probably do nothing on newer WebView versions, so I still need to check the compile SDK level. A check should confirm the appcache directory exists and that the page still loads with the new settings.